Several Robolectric test classes each reach the shadow alarm manager on their own. Two of them define an identical private helper for it, and the main-activity test builds the shadow inline in a local variable. Every test that checks scheduled alarms should get at the shadow the same way, from one shared place. That keeps the tests consistent and leaves less boilerplate for new ones.

Right now AlarmReceiverTest and FormularioAlarmaTest each have a private alarmas() method that returns shadowOf(context.getSystemService(AlarmManager.class)). MainActivityTest does the same thing inline in the test that deletes a medication with a long-press. It stores the shadow in a local variable and asserts on getScheduledAlarms() before and after the long click. All three extend AppTest, which already holds shared helpers like saltarIntro() and repo() plus the context field. That makes it the natural home for a protected alarmas(). A separate utility class would only add another thing to import, so I'm not doing that. AppTest picks up the AlarmManager, ShadowAlarmManager and static shadowOf imports, and each subclass drops its own copy and any imports that go unused.

In MainActivityTest I call alarmas() fresh at each assertion instead of keeping a local. That should be fine, because getSystemService probably returns the same instance inside one test, so the shadow sees the alarms scheduled earlier. Nothing about behaviour changes. Success looks like this: the existing assertions still pass, 1 scheduled alarm before the long-press and 0 after, and the same holds in the other two classes.